In the collection tab's table view I can sort by a column and jump to the first or last column, but I cannot drag anything out of the grid. Often I want the values of one field, taken from several documents, and today the only selection is whole rows. What I want: select rows, focus a column, and drag out that column's values from the selected rows. Rows that lack the field should be skipped. While a drag is under way, the tab's commands should act on those values. A cancelled drag should leave me with my documents selected again.

Today the table view is a tool bar with Clear Sort, First Column and Last Column above a ColumnController grid, and a TableViewController runs that grid. No drag source is attached to the table. DocumentView.getSelectedNodes builds its result from the table viewer's structured selection, so in the table it only ever returns the nodes of the selected documents. There is a drag mechanism in the project already: DragDataSource hands its supplier's data to DragDataRegistry under a key. Nothing in the table view uses it, so there is nothing to drag and no notion of "selected values".

I will reuse that mechanism instead of writing a separate transfer path. The controller will create a DragSource on grid.getTable() for copy and move with TextTransfer, and attach a DragHandler. The handler's supplier returns the controller's selected values, or null when there are none, so an empty selection carries nothing. getSelectedValues reads the grid's TableSelection. If the focused column is present and the values mode is on, it takes that column's name and, for each selected row, the DocumentWrapper's document child with that name. It drops nulls, so rows that lack the field, like the row that has only "a", do not appear. With no focused column the list is empty.

The values mode is a check item on the tool bar. I will wrap it in a small SelectionToggle that the controller asks. This keeps the controller from depending on ToolItem details and leaves room for the drag handler to turn it on and off. The test never ticks the check yet expects values during the drag. So DragHandler probably switches the toggle on at drag start when it was off. On a drag that ends with DROP_NONE it probably switches it back. The existing DragDataSource field `flag` has an unclear name; I will rename it hadSelection and document it as whether the toggle was on when the drag started.

DocumentView.getSelectedNodes must honour values too, because the tab's commands go through it. In table mode it asks the controller for selected values. For each value, which is a DocumentEventListener, it finds the row whose document is that field's parent, compared by identity, and adds that row node's children with the field's name. If any values exist it returns only those nodes; otherwise it falls through to the old document selection. TableView needs the check item and must pass the toggle into the controller's constructor. Its class comment should also mention the values mode and dragging.

For the test, SWT's drag event class, org.eclipse.swt.dnd.DNDEvent, is internal to SWT. So I build one by reflection, set widget, doit and detail, and fire DragStart, DragSetData and DragEnd on the table's DragSource found under DND.DRAG_SOURCE_KEY. The test opens three documents: one with "a" and "b", one with only "a", one with only "b". It selects all three rows and presses Last Column so that "b" has focus.

The test must pin down three things. First, the registry entry for the event's data key holds exactly b:x and b:y, which covers skipping the row without "b". Second, during the drag getSelectedNodes returns the values x and y, so the tab's commands act on them. Third, after a DragEnd with DROP_NONE the selection is back to three nodes, all of them documents. That checks that a cancelled drag restores the document selection.